Every Robolectric test class copies the same code to snapshot the stub server's state before each test and put it back afterwards. A class that forgets this, or is written later without it, leaks state into other tests. The reset should happen once, for all tests, without per-class code.

Right now each test's setUp takes the server from TestApp.server() and stores server.state() in a saved field. An @After tearDown then hands it to Start.restore or Go.restore, depending on the package, so two helpers do the same job. In this class that is the only use of saved, JsonObject and After, so once the reset lives elsewhere the field, the tearDown and those imports go. I do the same in MyTeamTest, UserDialogTest, EvaluationTest, SharingTest and the other classes, and drop imports they no longer need.

JoinTeamTest and FriendsTest still read saved inside their tests, so they keep capturing it in setUp and lose only the tearDown and imports they no longer need. The shared reset has to run even when a test throws, the way @After does now. I still need to check that Start.restore and Go.restore are still needed anywhere. A test should pin this down: one test changes server state, and a later one sees the original state without restoring it itself.